When server mode is off, the payment method and price schedule facades call local controller methods whose names do not match the operation. The delete path calls a "get" method, and the update path calls a "delete" method. The local controller methods should be named for the operation each facade path performs, so both modes clearly do the same thing.

In PaymentMethodController, getPaymentMethod(int id) runs PaymentMethodByIdTask inside runInTransaction, and deletePaymentMethod(PaymentMethod) runs DeletePaymentMethodTask. PaymentMethodFacade reaches the first from its delete-by-id branch, paired with paymentMethodCrossService.deletePaymentMethod(id). It reaches the second from its update branch, paired with paymentMethodCrossService.updatePaymentMethod. I rename the controller methods to match those facade branches and the cross-service names, rather than changing the facade to keep calling mismatched names. I also correct the comment so it lists save and update as the other transactional calls. The two list methods still call execute() directly.

PriceScheduleController and PriceScheduleFacade follow the same pattern, so they get the same rename. Any other callers of the old names need updating, which probably means a project-wide search. The task classes keep their names, and I still need to check that each one does what its new method name says. A test should drive each facade with server mode disabled and confirm that delete and update reach the matching controller operation.